Moving to a newer SwingX breaks the ranking table setup. The code wraps its highlighters in a HighlighterPipeline and subclasses Highlighter directly, and neither of these works with the new API any more. The ranking table, and the options panel's top table, should build again and keep their alternating-row and opponent highlighting unchanged.

Right now PanelRanking passes jTable1.setHighlighters a HighlighterPipeline that wraps an array holding AlternateRowHighlighter.quickSilver and an OpponentHighligher. That inner class extends Highlighter and repaints opponent rows with a dimmed red foreground. The newer SwingX probably makes setHighlighters take the highlighters directly. It also probably turns Highlighter into a type the class can no longer extend the old way, and moves the old concrete behaviour into LegacyHighlighter. So I drop the pipeline wrapper and hand the Highlighter array straight to setHighlighters. I also switch the import and make OpponentHighligher extend LegacyHighlighter.

Rewriting OpponentHighligher against the new highlighter API would be cleaner, but it means reworking how it decides the foreground. LegacyHighlighter is the smaller step and probably keeps its doHighlight/compute hooks, though I still need to check that the overridden method signatures match it. PanelOptionRanking needs the same unwrap for jTableTop. Its Super/Top/Bottom highlighters extend ConditionalHighlighter, so their compatibility needs a look too. A test should check that alternating row colours still show and that opponent rows still get the (255,127,127) colour on white.